Logging, event reporting and dialog-callback helpers are split across several overlapping names and packages. Depending on the file, reporting goes through `EventReporter` (in `common`, `core` or `util`), logging through `LogHelper`, `Logger`, `DebugLog` or `ErrorManager`, and dialog listeners implement either `DialogClickListener` or `DialogActionListener`. This makes the code hard to read and easy to wire to the wrong helper. The permission manager screen should use the single consolidated helpers that the rest of the app is moving to. Its behaviour must not change: the same event codes still fire, and the same keep-alive and permission flows still run.

Today `PermissionManagerActivity` imports `common.DialogClickListener`, `common.EventReporter` and `common.LogHelper`. It logs the permission list with `LogHelper.w(permissions)` before jumping to settings. It reports "A0702" when the notification switch is tapped and "A0704" when keep-alive is enabled without a dialog. The nested `KeepAliveDialogListener` implements `DialogClickListener` and reports "A0703" on confirm and "A0705" on cancel.

The app is consolidating these helpers into `common.EventTracker`, `common.LogUtils` and `common.DialogCallback`. Sibling files such as `WebActivity`, `LocationUtil`, `ConfirmDialogListener` and `AppDownloadListener` are being moved onto the same names in the same pass. I could keep this activity on the older names through aliases, but that keeps two vocabularies alive, which is the very problem. So I'm renaming in place: swap the three imports, point each call at the new object, and change the supertype of `KeepAliveDialogListener`.

The main risk is the interface swap. `KeepAliveDialogListener` overrides `onConfirm`, `onCancel` (which calls `super.onCancel`) and `onDismiss`. Meanwhile `ConfirmDialogListener` is moving to `DialogCallback` while overriding `onNegativeClick` and `onPositiveClick`. So `DialogCallback` probably has to declare all of these callbacks, with default bodies, for both classes to compile. The default `onCancel` body matters because of the `super` call. I still need to check `DialogHelper`, which is untouched here, to confirm it accepts a `DialogCallback` where it used to take a `DialogClickListener`. I also need to confirm that `EventTracker.report(String)` and `LogUtils.w(...)` take the same arguments as the old calls. The other imports (`DialogHelper`, `BatteryOptimizeHelper`, `MessageTopicUtil`, `PermissionCallback` and the rest) stay as they are.

Nothing in the logic changes. The order of the `MMKV` "enable_keep_alive_service" write and the `LiteKeepAliveService.Helper` start and close calls stays as it is. So does the comment about unchecking the switch before `dismiss()`. A test should check that confirming the keep-alive dialog reports "A0703" and closes the service, that cancelling reports "A0705" and still runs the base cancel behaviour, and that the notification and enable paths report "A0702" and "A0704". A full build is needed to catch any leftover references to the retired names.